The timeline recording model carries codec, audio type and resolution, but not the recording's frame count, whether it is still being written, or an easy MJPEG check. Playback and timeline code need these per-recording facts, which the server already sends, without re-reading the raw reply.

Today TimelineRecModel copies the video type, audio type, width and height out of the timeline list item in its constructor and offers getters for them. The server reply object for a timeline entry is gaining a frame count and a recording flag, but the model drops both. So anything that works from the model has no way to tell how many frames a clip holds or whether the file is still growing. It also has no direct way to ask whether the clip is MJPEG, short of comparing videoType itself.

I will store frameCount as a long and isRecording as a boolean, set them from vo.getFrameCount() and vo.isRecording() next to the width and height in the vo-based constructor, and expose plain getters. I will also add isMJPEG(), which compares videoType to CamDefine.VideoType.MJPEG. The no-argument constructor leaves the new fields at their defaults, zero and false. That probably reads as "not recording", which callers should know. A test should build the model from a vo carrying a frame count and recording true and check both getters. It should also check that isMJPEG is true only for the MJPEG video type.